The detail screen names its colors, text styles and dimensions after raw values: colorGray900, colorBlue500, colorWhite, normalRegular, captionRegular, keySeventeen, dimen8, dimen16. Nothing in the code says what role a value plays. If "primary text" has to change, or white cards should become something else, every use has to be found by value and judged by hand. The shared design tokens should describe purpose: primary and secondary text, brand and accent color, background, body and caption style, title size. The detail content lambda and related screens should then use those semantic tokens, so later restyling happens in one place.

Right now DetailContentLambda builds its header text from TextStyles.normalRegular, colored with ColorPalette.colorGray900 and sized by KeyConstants.keySeventeen. The text call itself is tinted ColorPalette.colorBlue500. Each detail row gets two styles: normalRegular with colorGray900 for the name, and captionRegular with colorGray600 for the secondary text. The outer container paints a full-width rectangle with ColorPalette.colorWhite. None of these names tells a reader why the value was chosen. The same colorGray900 is the primary text color both here and in DetailCardContent, and colorWhite is the background in several screens. So the palette is keyed by appearance, not by role.

The fix is to rename or re-expose the tokens by role and switch the call sites over. The header style becomes TextStyles.body with ColorPalette.textPrimary and KeyConstants.titleSize. The header tint becomes ColorPalette.brand. The row styles become body/textPrimary and caption/textSecondary, and the container background becomes ColorPalette.background. One alternative is to leave the call sites alone and add semantic aliases beside the old names. That keeps both vocabularies alive, and nothing stops new code from reaching for colorGray900 again. It is better to move every use.

The mapping is not always one to one, and that is the careful part. colorBlue500 becomes brand here but accent in DetailCardContent. colorWhite becomes background here and in AccountPreviews, but cardBackground in ComposeContentLambda. Dimens.dimen16 splits into horizontalPadding in one place and sheetCornerRadius in another. So I must decide each role at the call site, not with a global search-and-replace. Initially every new token should probably resolve to the same value as the old one it replaces, so nothing changes visually. Only the naming changes until a designer edits the tokens. Nothing else in this file moves: the TextStyle.a argument lists and masks (16777212, 16777214), the text call flags (384, 0, 131066), the separator index check against getLastIndex(details), and the 1.0F weight guard all stay the same.

Other files change along with this one. DetailCardContent needs the padding, title and accent tokens. ComposeContentLambda needs the card background, sheet corner radius, item spacing and corner radius tokens. AccountPreviews needs rowHeight, cornerRadius and background. The token definitions themselves in ColorPalette, TextStyles, Dimens and KeyConstants also need updating. Any remaining user of the old names still needs a look before those names can be dropped.

For testing, a screenshot or golden test of the detail screen should show no pixel difference: same header color, same row text colors, same white background. A small unit check could also assert that each new token equals the value it replaced, for example textPrimary against the old gray-900 value. That way a later palette change is a deliberate edit, not a slip in the rename.